Clearing the merchant search box triggers a fresh partner-list request for whatever page is current, instead of simply showing everything already loaded again. Clearing the search should restore the full loaded list without a network round trip or a jump to another page.

Right now afterTextChanged filters viewModel.allItems by name when the query is non-empty. When the query is empty, it calls viewModel.loadPartnerList(), which requests whatever page pageNo holds at that moment. After scrolling through several pages, clearing the box probably refetches only the latest page rather than restoring what was loaded, and it costs a request each time. The filter path already works purely on allItems, so the empty case should match it: clear viewModel.filteredItems and copy every entry of allItems back in, in order. I am not resetting pageNo and reloading from the start, because that throws away pages the user already scrolled through. The comment in initData also claims later loads come from clearing the search box, so it needs updating.

I still need to check that filteredItems is what the adapter displays and that the adapter reacts to the clear and the re-adds. A test should load more than one page, type a query, then clear it. It should confirm that the list matches allItems exactly, that no load request is made, and that pageNo stays the same.